The delete-book confirmation in the bookshelf, opened from both the classify list screen and the home screen, looks up its hint text by a hard-coded numeric resource ID. Nobody can tell which string that number means. It also silently points at the wrong text, or fails, once the resource table is regenerated. The hint should come from the named string resource, so it stays correct across builds.

In `BookItemActionListener`, both branches of the switch build a `BookDeleteDialog` and call `setmHint(tt.getString(2131689602))`. One branch is for a `ClassifyListActivity` target and the other for a `HomeFragment` target. That literal is a generated R value frozen into the source. It depends on how aapt happens to number resources today, so any added or removed string can shift it onto a different entry. The fix is to reference `R.string.delete_book_hint`, which needs `flc.ast.R` imported in this file. Both branches must change together, or the two entry points will disagree.

I am not adding a constant or a helper that wraps the ID, because that would only hide the same fragile number behind a name. The same literal pattern runs through other files: adapter layouts, toast strings, permission descriptions. Those get their own `R` references in the same sweep, and the rest of the project still needs checking for other numeric IDs. Tests that compare against `getString(2131689602)` should switch to the named resource too. The test should assert that the dialog's `tvDeleteHint` text equals `delete_book_hint`.